When the total station answers a command with a status starting with "15", the rejection text ends up in the measured-value field instead of the error field. A fully parsed measurement is never flagged as successful. The automatic-target-positioning failure status uses the wrong lookup key. Results should be reported consistently.

In the response parser, a status starting with "15" sets `cmd.success = false` but writes the text "确认失败回应" into `cmd.value`. Any caller that reads `value` as data gets a message string instead, and any caller that reads `errorMessage` sees nothing. In the parse branch, where `parts[4]` is numeric, the code sets `thirdValue` and goes on to the degree conversion, but it never sets `success` to true. That probably leaves the flag at whatever it held before, so callers checking it can treat a good reading as a failure. I'll move the rejection text into `errorMessage` and set `success = true` once `thirdValue` is parsed, leaving the conditional `fourthValue` behaviour as it is.

In the auto-target handler, the failure path calls `TotalStationHelper.lookupPairLabel(messageMap, ...)` with `errorMessage` as the key. I'll switch the key to `autoTargetCommand.value`, which probably carries the code that `messageMap` is keyed on. I still need to check what `value` holds on each auto-target failure path, since the "15" path will no longer store anything there. A test should check three things: a "15" status gives `success == false` with the text in `errorMessage`; a numeric `parts[4]` gives `success == true` with `thirdValue` set; and the auto-target failure label comes from looking up `value`.